After a successful registration or password reset the app logs the user in, but that screen stays open and gives no sign of success. Only the login screen closes and shows the login-success message. The tariff table is also not loaded right after login. So screens that depend on it, such as recharge with its product prices, may show nothing or stale data. Any start screen that logs the user in should close with the same feedback, and prices should be ready.

Today onRequestSuccess in the start controller saves the token, schedules the geo alarm and runs GetUserInfoNetworkCallRunnable with the bearer token. It then tells the calling screen only if it is a LoginUi, because onLoginSuccess lives on LoginUi alone. The comment says other screens are not asked for doNext here, since their doNext is what triggers the login. The result is that registry and reset-password screens get the token but never hear about it, so they stay on screen. Nothing asks for tariffs after login either.

I'll move onLoginSuccess up into StartUi and call it on whatever UI findUi returns, with a null check. The alternative is more instanceof branches for RegistryUi and the reset UI, or reusing doNext. That would repeat the close logic or confuse it with the step that starts the login. Putting the toast, keyboard hide and closeCurrentFragment in BaseStartPageFragment lets every start page inherit it, and LoginFragment drops its own copy. For tariffs I'll send a GetTariffsEvent over rxBus with the fresh access token, so whatever handles that event loads the table. I still need to check the meaning of that event's empty-string and 0 arguments. Every StartUi implementer now has to provide onLoginSuccess; the base fragment covers fragments, but I should check for other implementers. Tests should show that registering closes the screen, and that after login the recharge products load with a whole-yuan price.